SetTouchPasswordActivity and its sibling screens each keep their own copy of the activity's Context, under names such as context, context2, settingContext and appContext. That clutters every screen and hides any shared field of the same name. Each screen should rely on one shared context instead.

Right now SetTouchPasswordActivity declares a public Context named context and sets it to this in onCreate, right after setContentView. The other LoadingDialogActivity screens are moving to a plain inherited context; PasswordActivity, SettingActivity and CustomPinActivity drop their own copies. So this field probably shadows one that LoadingDialogActivity provides and duplicates what the base does. I will remove the field, the assignment and the now-unused android.content.Context import. I considered replacing each use with this, but any uses inside listeners would then need SetTouchPasswordActivity.this. Keeping the name context lets existing references fall through to the inherited field unchanged.

What I still need to confirm is that the base class assigns context inside super.onCreate, before anything in this class reads it. I also need to check that no code outside the class depends on the subclass field. The inherited field should stay public so such access still resolves. A test should open the set-password screen, exercise the paths that build Intents or helpers from context, and assert that context is non-null once onCreate returns.